The login click handler is hard to read. In the branch that shows the agreement confirmation dialog it fetches the fragment's context twice and keeps a second alias of it. The message builder is called `b`, and the phone-login navigation uses `fm`, `tx` and `repl`. A reader has to trace each of these to see what it holds. I want this code to read plainly, with one context and descriptive names, so that future changes to the login flow are easier to review. The dialog contents and the navigation to phone login must behave exactly as they do now.

When the user has not yet agreed to the terms, the handler builds a `MessageConfirmDialog`. It calls `fragment.requireContext()` into `context`, copies that into `context2` to construct the dialog, and later calls `requireContext()` again into `context3` to resolve `R.color.primary` for the two `LinkSpan`s. A `SpannableStringBuilder` named `b` collects "已阅读并同意\n", the two linked agreement titles and "和". It is then wrapped in a `SpannedString` and set as the dialog title. In the other branch, the handler pulls the activity's `supportFragmentManager` into `fm`, begins a transaction `tx`, replaces `R.id.fragment_container` with a `PhoneLoginFragment` held in `repl`, allows reordering, adds the transaction to the back stack and commits it with `commitAllowingStateLoss()`.

Nothing here is wrong in behaviour. The problem is noise. `context2` is a pure alias, and `context3` is a second `requireContext()` on the same fragment within the same synchronous block, so it returns the same context. I will use the single `context` for the dialog constructor and for both `getColor` calls. I will rename `b` to `message`, and `fm`, `tx` and `repl` to `fragmentManager`, `transaction` and `phoneLoginFragment`. Extracting helpers or restructuring the `when` is possible, but it would widen the change beyond readability, so I am keeping the statement order and every call as it is.

There are few edge cases. `requireContext()` throws if the fragment is detached. The first call already happens before anything else in the branch, so dropping the second call cannot hide or add a failure. Span flags, strings, text size, button labels and the transaction calls all stay unchanged, and the existing comments still apply under the new names. Whether `commitAllowingStateLoss()` is the right commit call is a separate question that I am not settling in this rename.

Other files are changing as well, probably with similar cleanup. I should check that none of them refer to these locals, although as locals they are unlikely to be referenced. A test should confirm that the dialog title still carries both `LinkSpan`s with `serviceAgreementUrl` and `privacyPolicyUrl` over the right text ranges. It should also confirm that the phone-login path puts `PhoneLoginFragment` into `R.id.fragment_container` with a back-stack entry.